The news detail test only checks that tapping the favorite button marks it selected. It would still pass if that tap also closed the screen. The test should also confirm the activity keeps running after favoriting. Only the back arrow tap later in the test should finish it.

Right now the test clicks `screen.favorite` and asserts only that `isSelected()` is true. Then it idles the main looper, clicks `imageViews1.get(1)`, and asserts `isFinishing()`. If the favorite handler also finished the activity, or shared a listener with the back image, that final assertion would pass for the wrong reason and the test would never notice. The fix is to check both at the point of the favorite click: the button is selected and `isFinishing()` is still false. I fold that into the existing assertion instead of adding another line. That keeps the click and its expected side effects together.

The comment above `idleUntil` says Retrofit hands its callbacks to the main looper. That doesn't describe what the helper does, which is sleep-poll a `BooleanSupplier` for up to 200 iterations, so I'm dropping it. Nothing else in the file needs to change.